BottomSelectionView still inflates its content through the old ImageMaterialTextBinding class, while the other custom views move to the consolidated numbered image-and-text bindings. It should use the same shared binding as DocumentFileView, so the duplicate binding can be dropped and the view keeps building against one layout.

Right now BottomSelectionView creates its binding in a property initializer. It calls ImageMaterialTextBinding.inflate with attachToRoot true, so the layout becomes a child of the view as soon as the view is constructed. The binding classes are being consolidated into numbered variants. DocumentFileView is moving from ImageAndTextBinding to ImageTextBinding5. Other views are getting ImageTextBinding2, ImageTextBinding4 or TextViewBinding. If this view keeps the old name, it will depend on a class that is going away.

My fix is to swap the import and the property type to ImageTextBinding5 and keep the same three-argument inflate call. I'm not adding the JVM-named setter that DocumentFileView gets; this view doesn't need it. One thing still needs a look: the setupView code further down reads child views through the binding. Those view IDs probably have to exist in ImageTextBinding5's layout with compatible types. A test should inflate the view, assign a configuration, and check that the image and text render and that the click behaviour is unchanged.